ShakeDetector and StepCounterHelper each hard-code the standard-gravity value when they convert accelerometer readings into g-force. The magic number is repeated and easy to mistype. The conversion should use Android's own named gravity constant, and both sensor listeners should stay consistent.

In ShakeDetector's sensor callback, I divide each accelerometer axis by a literal 9.80665f to get gx, gy and gz. From those I compute the magnitude gForce and fire listener.onShake() when it exceeds 2.299999952316284d. StepCounterHelper repeats the same literal in its own g-force calculation. The number is the standard gravity value, and SensorManager.GRAVITY_EARTH already names it. Using that constant makes the intent clear and removes the copied magic number.

I'm replacing the literal with SensorManager.GRAVITY_EARTH in all three divisions and adding the SensorManager import, in both files. I'm not adding a shared helper or a local constant, because the framework constant is the obvious choice. The constant should hold the same float as the literal, so the computed gForce and the shake and step thresholds should behave as before. A test could feed known x/y/z values to each listener and check that the shake fires, and steps are counted, exactly as they do now.